The abstract rider base class is still called Game2. The name says nothing about what the class is, and it is easily confused with Game2d. Every user of the class, the tests included, should refer to it by a name that says it models a rider: Rider.

The abstract base that Racer extends holds the rider's body, state, scores, trick input handling and on-screen lines. It is named Game2, so BikeMissionCanvas, Game2d, RideTest and this scoring test all type their variables and parameters as Game2. That name hides the role of the class and sits next to Game2d, so I am renaming it to Rider everywhere. I am not adding an alias or subclass, because one canonical name keeps the type references honest. The rename has to reach the class declaration and constructor, Racer's extends clause, the field and array types in BikeMissionCanvas, the static loadTexts call, the import in Game2d, and the test helpers.

In this test only three things change. The line helper's parameter type becomes Rider. Two comments change: the class comment, and the one that points at handleFlipInput. The test bodies and what they check stay as they are, so the existing assertions are what shows the rename kept behaviour the same.